The UiState helpers on OneTimeEventFlow do not fit their own payloads now that events carry a type. Success may carry null data, None always carries null, and loading may have no current data. Screens also lack a simple way to act on an event's payload exactly once during composition. The helpers should type-check for these cases, and screens need that run-once handling.

Today emitLoading, emitSuccess and emitNone are declared on OneTimeEventFlow<UiState<T>>. Yet emitSuccess takes data: T? and wraps it in UiState.Success, emitNone always emits UiState.None(null), and emitLoading with showLoadingMask reads current?.data, which can be null. With a typed event flow, a nullable value does not fit a UiState<T> whose T is non-null. Forcing it with casts or !! at each call site would hide the problem. I'd rather widen the receiver to OneTimeEventFlow<UiState<T?>> so the data slot is nullable by declaration. Callers then need flows typed as UiState<X?>, and I still have to check each call site. emitFailure keeps its current receiver. I want to look at whether it needs the same treatment, but I'm leaving it alone for now.

For consumption, I'm adding a @Composable inline OnEvent extension on Event<T>. It calls consume() and passes the result to the callback only when that result is non-null. An event that was already consumed therefore does nothing on recomposition. One edge case: if T is itself nullable and the payload is null, the callback is skipped as well. Elsewhere, the failure snackbar component moves to Event<*> and UiState.Failure<*>. Tests should pin down three things. The callback runs once and not again on a second call for the same event. emitNone emits None with null data. emitLoading with the mask set keeps the current data.